When the SMS verification code request fails on the login screen, for example because the network is down, a progress spinner can stay on screen after the "网络连接失败，请稍候重试" toast. The user is then stuck. A failed request should clear the loading state so the user can retry.

On the login screen, tapping rl_authcode_container with a phone number entered sends the sms request. The existing test only checks the success path, where a code arrives and the request type is "4". The failure path is the gap. When the server is unreachable, the error toast probably appears, but the ProgressDialog opened for the request is probably not dismissed in the error callback. The fix belongs in the request's failure handling, so it hides the dialog just as success does. It should not be handled with a timeout or by the screen itself.

The test will stop ApiServer, fill in et_phone and tap the code container. It then waits for the network-failure toast and asserts that no shown ProgressDialog is still showing. The same kind of stuck-loading problem is probably present on other screens: swipe-refresh lists and the course loading page. Those need the same look.